The game info model can't carry a game's launch time or the user's subscription state for upcoming titles. It also can't carry a server's name or its open date. Without these, the new-game preview list can't show the time or an accurate subscribe/subscribed button, and the game detail page can't list server openings.

Right now GameInfoBean holds id, title, icon, version fields and the AdBean ads, but nothing for the data the new screens need. The upcoming-games list needs the release time and whether the current user has subscribed. The open-server list on the detail page needs the server name and its start date. Responses are mapped by field name, probably. So if the bean has no matching properties, those JSON values are silently dropped and the new adapters would show blank text.

I'll add four String fields with getters and setters: online_time, is_dingyue, server_name and start_date. I'm keeping the snake_case names so the mapping lines up with the response keys without any annotations, the same way the other beans do it. I'm using a plain String rather than a boolean for is_dingyue, because the server probably sends "1"/"0". The subscribe adapter compares against "1" and writes "1" or "0" back through setIs_dingyue after a successful call. A null value should read as not subscribed. A test should deserialize a sample payload and check that all four values come through.